Live game updates reach only one subscriber per tag. When two screens subscribe under the same tag, the later one silently replaces the earlier, so the tab that is visible may never show the new score. Every live screen should get each update, and a screen that has gone away should stop receiving them without having to unsubscribe.

Today DFERealtimeManager keeps live subscribers in a LinkedHashMap from tag to IRealtimeLiveCallback, so subscribeLiveGame overwrites any earlier callback with the same tag. With one header per game tab, each tab subscribes, and only the last one is kept. I'll turn the map around into a WeakHashMap from callback to tag. Any number of callbacks can then share a tag, and a screen that is gone is dropped once nothing else refers to it. Delivery copies the keySet inside the synchronized block, as it copied values before, and then posts to the main thread. Keeping a plain list of callbacks would need explicit unsubscribe calls, and the screens probably don't make them. Weak keys do that cleanup for me.

The catch is that a subscriber held only by the SDK can now be collected. DFEManagerTest passes an anonymous callback, so that test has to keep its own strong reference in a field. The screen test should check that the tab on screen gets the new score in its own header.